The response to "does this user need a profile sync" cannot hold the two profiles it compares. Today the Now profile is read as plain text and the QQ profile as a single number. Both should come through as full structured user info, so callers can use the actual profile data when deciding on and showing a sync.

In `UserNeedSyncInfoRsp`, `sync_status` is a uint32 on tag 8. `NowUserInfo` is a `PBStringField` on tag 18. `QQUserInfo` is a `PBUInt64Field` on tag 24, which is field 3 with varint wire type. If the server sends both profiles as embedded messages, which is probably what they are meant to be, field 3 arrives length-delimited and never matches tag 24. `NowUserInfo` only yields raw bytes as a string. I will declare both fields as nested `UserInfo` messages, the same shape the sync request uses for user data, and set field 3's tag to 26. Message fields take `null` defaults in the field map. `sync_status` stays as it is.

Any caller that reads `NowUserInfo.get()` as a string or `QQUserInfo.get()` as a long breaks and has to move to the nested fields. I still need to find those callers. I also need to confirm that `UserInfo` resolves inside `SyncUserInfo`. A test should build a response with `sync_status` set and both nested profiles filled, serialize it, parse it back, and check that every nested value and the status survive.